In the market screen, the plate (sector) tabs show up at the wrong time. They appear only while spot symbols are still loading, and they disappear once spot symbols have finished loading. The tabs should appear once spot symbols are loaded, contract depth keys exist and plate categories are ready. Otherwise users who have fully loaded data never see the plates.

In MarketXFragment, the visibility check negates isAllReady, which comes from MarketListManager.isSpotSymbolsLoaded(). So shouldShowPlates is true only while spot symbols are not loaded, as long as ContractDataCache has sorted depth keys and PlateCategoryRepo.isReady(). The comment above it describes that same inverted rule, so the bug is in both the intent and the code. The fix is to drop the negation so all three conditions must hold: spot symbols loaded, contract keys present, and categories ready. I also need to correct the comment.

The same expression appears a second time, in the plateTabsHidden path that calls refreshPlateTabs() after a later update. That copy has to flip in the same way. If it doesn't, hidden tabs would be re-fetched under the wrong condition and never come back once data is ready. plateTabsHidden is set from the first check, so the two checks must agree. A test should cover the main case: spot loaded with keys and categories ready means plates are shown. It should also check that plates stay hidden when any one condition is false. Finally, it should check that a full update after spot loading finishes brings back tabs that were hidden earlier.